AppLauncher, which handles the app launch action (MAppLaunch), imports its pairs, unit type, map builder, function type, lambda base class and logger from packages with short, unclear names such as bl, cl, nl, ol and ho.a_2. Those references are hard to read and do not line up with the standard Kotlin runtime or Timber. This class, and the other classes that use the same references, should use the standard Kotlin and Timber names, and behaviour should stay the same.

Today requestAppLaunch builds its request map by calling MapsKt.j on Pair entries for URL, METHOD "GET", TYPE "FORM" and a few other keys. The callback is typed as Function1 of String to Unit, and all of these come from the short-named packages. Logging goes through ho.a_2. The IOException handler calls its e method with the exception. onError calls its c method and then invokes the callback with an empty string. I map each one to its standard counterpart: kotlin.Pair, kotlin.Unit, kotlin.collections.MapsKt.mapOf, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. For logging I use timber.log.Timber. The error path in the IOException handler becomes Timber.e, and the onError message becomes Timber.d. The level of the old c call is unclear, so I treat that choice as a judgement rather than a proven equivalent.

I keep the approach strictly to renaming. The same short names appear in the session, FCM, loyalty and trip-parsing classes, and they have to move together. If they do not, Pair or Function1 from one package would be passed where the other is expected, and the code would not type-check. Control flow stays exactly as it is. A test should check three things. The launch request map keeps its keys and values, with METHOD set to GET and TYPE set to FORM. onError still delivers "" to the callback. An IOException while loading properties still returns the partly filled result without throwing.